The server-selection dialog offers the Development, Staging and Production endpoints only over plain http, so the app talks to every backend unencrypted. Opening the dialog also silently switches the active server to Development, because the spinner's first item is applied as if the user had picked it. Endpoints should use https, and the current address should stay in use until the user actually chooses another.

Today the fragment builds three MyUrls entries with http addresses and attaches an OnItemSelectedListener that writes Constants.BASE_URL and updates urlText on every onItemSelected call. Android fires onItemSelected once when the spinner is laid out, reporting position 0, which is devUrl because it is added first. So merely opening the dialog overwrites BASE_URL with Development, even if the app was pointed at Production. I switch the three addresses to https, keeping hosts, ports and the /process path. For the spurious callback, I keep a boolean field in the anonymous listener and return early on the first call. I could preselect the entry matching Constants.BASE_URL instead, but the current value may match nothing in the list, which leaves no correct index to select. Swallowing the first event is the smaller fix. A drawback is that the layout callback leaves urlText as it was.

The backends need a look to confirm they actually serve TLS on those ports, and any http default for BASE_URL or network security config elsewhere probably needs matching changes. A test should check that opening the dialog leaves BASE_URL unchanged and that a real selection sets the https address.